When the location-report service schedules its own restart alarm, the restart intent carries no position. So when the alarm fires, the service starts without the latest latitude or member name, and the report is lost. A sticky restart after the process is killed, which comes with no intent, also needs handling. The alarm should always restart the service with the most recent report's data, and a restart without an intent should leave that alarm alone.

Right now LongRunningService.onStartCommand builds a bare Intent for its own component. It wraps it with PendingIntent.getService(this, 0, i, 0) and sets an ELAPSED_REALTIME_WAKEUP alarm 10 seconds out. Because request code 0 and the same component always resolve to the same PendingIntent, the alarm is replaced each time. The extras are never copied in, so the restart has no position. Even if I copied them, flag 0 would keep the first extras cached, so a later report would still restart with stale data. I'll copy the incoming intent's extras with putExtras and pass FLAG_UPDATE_CURRENT so every start refreshes the pending extras. A sticky restart delivers a null intent. That call must return early, before the worker thread reads the intent and before putExtras, so it doesn't overwrite the alarm with an empty intent.

In the test I'll first check that the first alarm's saved intent carries latitude "39.9". Then, after a second start with "40.0" and a null-intent onStartCommand, the next scheduled alarm should still carry latitude "40.0" and memberName "走走".